Picking a card logo crashes the app when the card number starts with a character that is not a digit, for example a letter or symbol from pasted or partly formatted input. Such input should show the default logo or none, not throw an exception.

Both getLogoDrawable and getLogoDrawableWhite return 0 for an empty string or a single space. Otherwise they take the first character, turn it into a string and call toInt() on it, then use the result in a when over digits such as 9, 5 and 4. Any other non-digit first character, like a dash, letter or bullet, makes toInt() throw a NumberFormatException. Since these run while the user types or while a saved number is shown, that means a crash.

I'll use toIntOrNull() in both functions. A non-digit then gives null, which matches none of the digit branches and drops into whatever the when returns for unknown prefixes further down, which I still need to check in both functions. Adding more string checks to the early return would only catch the cases I think of, so it's the wrong fix. A test should give both functions a number starting with a letter and one starting with a symbol, expect no exception, and confirm that 9, 5 and 4 still map to their logos.